The share intent launcher's simple `launch(Context, ShareChannelType, ShareContent)` entry point pulls in the channel registry, the channel provider contract and the image downloader. It uses them only to look up a target package and to tell a local file from a remote URL. The only caller passes SYSTEM, so the provider lookup never matters. These dependencies tie a small utility to core, dispatch and download code it has no need for.

The launcher should open the system chooser without those dependencies. It should keep attaching the content's local image or video, and it should send remote media only as the link in the text.

Today `launch` does two things with heavy classes. For any type other than SYSTEM it asks `ChannelRegistry` for a `ChannelProvider` and passes its package name to `send`. It also creates an `ImageDownloader` just to call `isLocalPath` on the video URL and the chosen media. That URL check decides two things: whether an ALL-type content counts as video, and whether to add a file Uri through `FileUtils.getUri`. As I understand it, SYSTEM is the only value ever passed in, so the provider branch is dead weight. Before I drop it, I still need to confirm that no other caller passes another type.

I will always pass a null package to `send`, which keeps the chooser behaviour the SYSTEM path already has. The local-versus-remote check will use `UrlUtils.isRemoteUrl` plus a `TextUtils.isEmpty` guard, since an empty or null string must count as neither local nor video. I keep the `type` parameter so the signature stays stable, even though it becomes unused. I also rewrite the doc comment to say that only SYSTEM is expected and that remote image and video URLs are not sent. One subtlety: "not remote" may be broader than whatever `isLocalPath` accepted, for example content URIs. Those would now go to `FileUtils.getUri`, so I should check that it handles them.

Edge cases to cover:
- ALL content with an empty video URL must fall back to the image URL.
- ALL content with a local video path must be treated as video.
- TEXT and H5 content never attaches a Uri.
- A remote image or video URL attaches nothing, so only the text and link are sent.

Tests should pin down each of these cases and check that the chooser is used with no target package.